Opening the discount screen starts its data request several times, which wastes network calls and can make the lists flicker or show repeated entries. It should load its data exactly once each time the screen becomes visible, including after returning from another screen.

Right now `onCreateView` calls `onResume()` by hand before `initview`, then at the end calls `initdata()` and `onResume()` again. The framework also calls `onResume()` itself once the view is attached. The old comment implies that the resume path leads into `initdata`, so a single open probably fires the request three or four times. Calling a lifecycle method manually also runs its `super.onResume()` outside the normal lifecycle.

I'll remove all three manual calls and let the framework's own `onResume` drive the load. That keeps the refresh-on-return behaviour. The other option the code suggests is keeping `initdata()` in `onCreateView` and dropping it from `onResume`, but that would lose the refresh. I still need to confirm that `onResume` really calls `initdata` and calls `super`.

A test should open the fragment and assert that exactly one request is made. It should then leave and return, and assert exactly one more request and no duplicated rows in the six lists.